The posts feature tests (search, topics, feed, notices) all start their fake server, stop it, wait for conditions, follow started activities and read recorded requests through the posts-specific helper. That machinery is not about posts, so tests for other features cannot reuse it without leaning on the posts helper, and sign-in happens as a hidden side effect. I want one shared test harness, separate from the posts helper, that any feature's tests can use. Each test should say which fixture set to serve and sign in explicitly, and the assertions should stay exactly as they are.

Right now every job test calls `Posts.server()`, `Posts.stop` and `Posts.call`, and they also use `Posts.next`, `Posts.started` and `Posts.await`. `FeedJobTest` also uses `Posts.signIn`, `Posts.onTop` and `Posts.row`. Most of these are general harness operations: running and stopping a local server, capturing a request's body or params, finding the next activity, and waiting on a condition. Only checks like `Posts.shows` are really about post content. `NoticeJobTest` still asserts user id "1001" without signing in itself, so `Posts.server()` probably signs the user in as a side effect. That coupling is what I want to remove.

I'm moving the generic helpers into a shared class in the `com.belvitia` package. Its `server` takes the name of a fixture set, and every test here passes "posts". Each test then calls `signIn()` right after starting the server. I'm renaming `row` to `view` because it returns whatever view holds the text, not necessarily a list row. `shows` stays in `Posts` for now, since it reads as posts-specific and moving it isn't needed here. I could have kept thin wrappers in `Posts` that delegate to the new class. But that would leave two names for the same thing, so I'm updating the call sites directly instead.

`FeedJobTest` launches the app through `StartApp.launch(server)` and already signs in after that. It will now sign in both before and after the launch. I'm keeping the later call in case the launch resets the session, which still needs a look. The `@After` stop runs even when a test fails early, so it should probably tolerate a server that never started. The tests themselves pin down the behaviour: the same screens, request bodies, extras and ids must hold as before. Other test files that use these `Posts` helpers need the same update.